The sprite override code reads two fields off the definition called offsetX and minimapColour, yet what they actually hold are item ids. One replaces equipment slot 5 and the other replaces slot 3 when building the cache key and the effective slot array. The names describe something unrelated, which makes every override block misleading and easy to break. I want these fields, and every place in the sprite code that reads them, named for what they do: slot-5 and slot-3 item overrides. Behaviour, cache keys and results must stay exactly as they are today.

In each of the sprite-building methods, SpriteSource starts from slotItems and a key derived from stateHash. If a def is present and either of two decoded values is non-negative, it copies the 12 slots into a fresh array and overwrites slots from the def. The value read through def.offsetX goes into slot 5, and the value read through def.minimapColour goes into slot 3. The key is adjusted by the difference from the stored slot, shifted toward bit 40 for slot 5 and bit 48 for slot 3. Nothing about those values relates to a horizontal offset or a map colour. The existing comment in the first method already has to explain that "its offsetX value replaces slot 5", which shows the name is working against the reader.

The definition class is also being re-documented as an animation sequence, not a placeable object. Its fields are being renamed to match: resetMode, loopOffset, maxLoops, frameIds, blendMask and so on. offsetX becomes slot5Item and minimapColour becomes slot3Item there. Since these are public fields read directly from SpriteSource, I have to follow the rename through every read site here or the file stops compiling. That covers the documented first method, the second and third variants, and the guarded variant with the labelled overrides block and the guard != 128 checks. Other readers of these two fields elsewhere in the project still need a look. The decoder that assigns them, for one, probably changes in step.

I am keeping this a pure rename. I could tidy the override blocks into a shared helper, since four methods repeat the same copy-and-patch logic, but that changes structure, and the guarded variant has extra checks woven in. Folding it in risks altering behaviour. The multiplier constants on each read stay exactly as they are, including the unusual ones in the third method. There the condition multiplies by 1348170642 and -669932958 and stores with -477435859, and the shift counts are large negative literals. Why that method differs is unclear. It deserves its own examination, not a silent edit during a rename.

One difference I notice but do not touch is where the widening happens. The first method casts the difference to long before shifting, as its comment explains. The others cast only after an int shift, and in Java an int shift by 40 or 48 is masked to 8 or 16. So the key those methods produce may not match the first method's for the same override. That is a separate concern to raise, not something to fold into a naming change. I leave the first method's comments intact apart from swapping in the new field names.

Edge cases stay as they were. With def null, or both values negative, effectiveSlots is the stored array itself and the key is untouched. An override equal to the stored slot adds a zero difference, so the key does not move even though a copy is made. Only one of the two overrides may apply, and the other slot keeps its stored value in the copy. In the guarded method, a negative slot-5 value falls through to the slot-3 check before breaking out.

A test should pin the observable results, not the names. For a def with a slot-5 override of 300 over a stored 260, the first method's key should grow by 40L << 40 and effectiveSlots[5] should be 300. A slot-3 difference of 3 should add 3L << 48. A def with both fields negative should leave slotItems as the array used, with the key unchanged. Running the same fixtures before and after the rename should give identical keys from every variant.